In the search fragments, the topic-tag search and the user search, the request and display methods take an integer named `what` and a list named `ds`. Neither name says what it holds. In the topic-tag screen, `what` is a page number on the search path and a different value on the hot-topics path. That makes the paging logic hard to follow and easy to break. The parameters should have names that say what they carry: a page number, the hot-topic argument, the list of results. Paging and display should behave exactly as they do now.

Today `requestData(int what)` branches on `searchActive`. With no search it builds the hot-topic list and the tag flow. Otherwise it hides results and calls `loadSearchResults(what)`. That method passes `what` to `searchTopics` as the page number with a page size of 15, and hands it to `showData(topics, what)` in the callback. `loadHotTopics(what)` passes its value as the first argument to the hot-topics call, with 1 after it, so there it is probably an ordering or category value rather than a page. `showData(ds, what)` disables loading more and sets `mEmptyState = 1` on an empty list. It replaces the items when `what == 1` and appends them otherwise, then stores `what + 1` in the `page` field. The user search fragment follows the same pattern without the empty state. The cause is only naming: one generic name covers two different meanings, and a comment has to explain that the page number comes from `what`.

I will rename the search-path parameter to `page`, the hot-topics one to `order`, and `ds` to `data` in both fragments, and trim the comment that no longer needs to explain `what`. The catch is that `page` is also the field that records the next page to request. Naming the parameter `page` shadows it, so the assignment in `showData` must become `this.page = page + 1`. Without the qualifier it would silently write to the parameter and paging would stop advancing. I could rename the field to something like `nextPage` instead. It is probably declared in `BaseListFragment` and used by the other list fragments, though, so qualifying the one assignment keeps the change local.

The shadowing also reaches into `requestData` and the callbacks in `loadSearchResults`, where `page` now means the parameter. Those bodies should only read the value they were passed. I still need to check that nothing in them, including the hot-topics branch of `requestData`, meant to read the field. I also need to confirm that the base class's abstract signatures accept any parameter names, which Java does, and that no other subclass is affected.

A test should pin down that behaviour is unchanged. `showData` with page 1 replaces the adapter items, and a later page appends them. After a call with page 2, the field holds 3. An empty list turns off loading more, and in the topic screen it sets the empty state. `searchTopics` still receives the keyword, the same page number and a size of 15.